On the "Me" screen, the menu rows (settings red dot, about us, staff, mall, accident, enterprise staff, app share, user feedback, driver, splash, owner, fee, update, help, enterprise) show or hide according to each item's checked state instead of its visible state. Rows that should be hidden can appear, and rows that should appear can vanish, whenever the two flags differ. Each row's visibility should follow that item's own visible flag, so the screen reflects what the view model intends to show and toggling checked no longer changes which rows exist.

The binding class for the Me fragment reads, for each menu item on the view model, an ObservableBoolean and registers a listener on it with updateRegistration under a fixed slot number (8 for showSettingRed, 16 for aboutUs, 18 for staff, 20 for mall, 13 for accident, 0 for isEnterpriseStaff, and so on). The value read from that observable then decides the view's visibility. The inline comments say each read is of viewModel.<item>.visible, but the code actually reads the item's checked field. Every one of these blocks has the same mismatch, so the visibility of fifteen rows is driven by the wrong flag.

The cause is plain: the field accessed does not match the expression the comment names, and the variables are even named ...Visible. Since checked and visible are both ObservableBoolean on the item, the code compiles and runs, and the mistake only shows when the two flags hold different values. Probably most items default both to the same state, which is why it could go unnoticed.

The fix is to read .visible in each block. I keep the variable names, the slot numbers and the fall-through to false when the view model or item is null exactly as they are; only the source observable changes. Because updateRegistration now binds to the visible observable, the listener will fire on visibility changes rather than on checked changes, which is what the row needs. Another option the code suggests would be renaming variables or comments to match checked, but that would enshrine the wrong behaviour; the comments and names both describe visible, so the read is what is wrong.

Edge cases: when an item or the view model is null, the observable stays null, the registration slot drops the old listener, and the Get value stays false, as the existing comment for slot 8 describes. That path is unaffected. I also need to make sure nothing else in this class still reads checked for a row that uses it for a checkbox or switch state; those reads, if any, must stay on checked, so I only touch the blocks commented as reading .visible.

Other things to look at: the dirty-flag handling and the onFieldChange dispatch for these slots should already map each slot to the right field; since slots do not move, they probably need no change, but it is worth confirming. The item class presumably declares both visible and checked as public ObservableBoolean fields; that needs a check. The layout expressions should reference .visible for these rows so the binding and layout agree.

A test should build the view model with items whose visible and checked differ, for example visible true and checked false, bind the fragment, and assert each row is shown; then flip visible and assert the row hides, and flip checked and assert the row's visibility does not change. A null item should leave its row hidden.